In the new-user account details binding, the code that updates the cached current user with the entered first name and surname uses a cryptic local name, `cs`. The block should read clearly, matching the readability cleanup going on across the binding classes.

After the order menu activity is started, and when `mCustomer` is not null, this code fetches the current user from `TempDataUtil`. If that user exists, it copies the first name and surname from `mCustomer` onto it and stores it back. Then the customer is posted on the EventBus. The logic is fine. The only problem is that `cs` tells a reader nothing about what it holds. The neighbouring bindings are being cleaned up the same way, with short names like `a`, `c`, `s`, `l` and `d` spelled out.

I'll rename the local to `currentUser`, which matches the getter and setter it sits between. This is a pure rename. The null checks, the order of the calls and the EventBus post stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing test of the account-details flow should still see the cached user's names updated.